When a goods, coupon or store order is shared to WeChat, the thumbnail on the share card often lacks the goods image or the store's avatar. The preview is captured after a fixed short wait, or on the coupon path after no real wait at all, so any image that loads slowly is missing from the snapshot. The card should reach WeChat only once its images have actually finished loading, however long that takes. If a load fails, the card should still be sent without that image rather than never being sent.

Each of the three share paths inflates a preview layout through addPreview, starts Glide loads into its image views, and then captures the view into a bitmap that becomes the message thumbnail just before iwxapi.sendReq. The two goods-style paths use a postDelayed of 100 ms. The coupon path uses a plain view.post, whose own comment admits that slow image loads may not show. Nothing in any of them checks whether Glide has finished. Whatever is in the ImageViews at that moment ends up in the thumbnail. On a slow network that means an empty goods image or header.

The cause is that the capture is tied to time, not to the loads. Making the fixed delay longer would only move the race and add a pointless wait when images come from cache. A RequestListener on each load is another option. But with up to two loads per card I would have to count callbacks from both success and failure, and make sure the drawable is on the view before drawing. Glide's into() already returns the ViewTarget, and its request exposes isRunning. So I plan to keep each target and turn each posted lambda into a named Runnable. When it runs, if either target's request is still running, it re-posts itself 100 ms later and returns. Otherwise it draws and sends as it does now. This keeps the existing structure and timing for the fast case: 100 ms first on the goods paths, the next loop message on the coupon path. It only adds retries when a load is genuinely still running.

The check is isRunning == true on a nullable request. So a cleared target with no request, a completed load and a failed load all fall through to the capture. A failed image is simply drawn without its picture, and the share still goes out, which is what I want rather than blocking the share. The existing ARGB_4444 with defaultCompress on the first two paths, and ARGB_8888 without compression on the payPrice path, stay exactly as they are. I only move that code inside run(), and I rewrite the comments so they describe the waiting instead of a single fixed delay.

The coupon card has only the header image, so its Runnable checks just headerTarget. The two goods-style cards check both imageTarget and headerTarget. The third path gets a short comment saying it waits the same way the first one does, so nobody reintroduces a blind delay there.

For the test, the aim is to show that the thumbnail is drawn only after a slow goods image has arrived. I plan to serve a small PNG from a local HttpServer that sleeps well past 100 ms before answering. I will point a store order row's thumbImgUrl at it, mark the row as share-buy, open the store order list and tap "分享". That goes through the payPrice path, probably, since it is the store-order share.

To observe the moment of sending without touching WxUtils, I can install an ILog through the SDK's Log.setLogImpl. The test then catches the error-level message that starts with "sendReq" and records whether the preview's iv_preImage has a drawable at that instant. The test should await that flag, restore the log implementation, stop the server, and assert the image was present. Under the old code the flag would come back false.